Several view callbacks are misnamed: the paged order list reports results through "route" callbacks, and other screens report orders, invoices and fare rules through "price", "vehicle"/"plate" and "address" callbacks. The names should say what the data is, so the code is easier to follow.

SearchResultView declares showRoutes, showRouteError and showMoreRoutes. Their interface comment says the int argument is a page index. In this fragment, showRoutes takes a ResultInfo<OrderPageResult>, stores the list size under NO_FINISH_ORDER when type is 0, and showMoreRoutes appends to orders. PagedListPresenter calls these with 0 or 1, choosing between them on pageNum "1". So the int is a list type, not a page index, and the data is orders, not routes. The sibling views PriceView, VehicleView and AddressListView have the same mismatch.

A plain rename is enough. The bodies stay as they are, so behaviour does not change. I rename showRoutes, showRouteError and showMoreRoutes here to showOrders, showOrdersError and showMoreOrders. I also rename the interface methods, call the parameter pageType, and update the presenter calls and comments. The other views and their implementers get the same treatment. Because every implementer carries @Override, the compiler catches any override I miss. Other implementers or callers of these interfaces still need a look. No new test is needed beyond a successful build.